Push messages and in-app routes cannot currently lead to several pages as part of a prepared stack of Intents. These pages include the rebate-buy list, the classify promotion page, the task bounty page, withdraw history, the withdrawal application list, team income, the rebate-buy H5 detail page, a message detail by id, and the main screen with a chosen home channel. Each of these needs to be obtainable as an Intent, like the pages the jump controller already covers. They must also work when the caller is not an Activity, for example a notification handler or the application context, so these routes land on the correct page.

JumpIntentController is the place that hands out ready-made Intents for jump targets. Its current tail has getPickedPromotionPageIntent, which wraps MainController.getSpreadActivityIntent with a picked-category CategoryEntity. There is also a getStartMainActivityIntent(context, index) overload. I am adding the missing targets here so that any route needing one of these pages can build it the same way it builds the existing ones. The push controller's own description says it turns a message into a stack of Intents launched together. That is probably the main consumer, though I still need to check which routes will actually call the new builders.

These pages have no Intent builders today. Where something opens them at all, it seems to start the activity directly, as RebateController.startWebActivityWithNewTask does for the rebate H5 page. A method that starts an activity cannot be put into a stack. I could make those controllers start the pages themselves, but returning Intents keeps one launch point and lets the caller order and launch them together. For the H5 detail I reproduce what RebateController does rather than calling it. I build a CommonWebStartDataEntity with startType 1, pageType 2 and the RebateBuyEntity as data, and put it under "KEY_CommonWebStartDataEntity" on an Intent for SpecialWebActivity. I need to confirm that SpecialWebActivity reads exactly that key and those values, because a mismatch would open a blank page without any error.

The simple pages are VipRebateBuyActivity, TaskSuperRebateActivity, WithdrawHistoryActivity, ApplyRecordListActivity and VipTeamIncomeActivity. They only need a component, so I add one private helper, newPageIntent. It creates the Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting an activity from a non-Activity context without that flag fails at runtime. Adding it unconditionally would instead change task behaviour for ordinary in-app calls. The file has to resolve android.app.Activity for the instanceof check, and I need to check whether that import is already there. The classify promotion page follows the picked page pattern: spread activity type 2, with a CategoryEntity built from icon_category_classify and prompt_classify.

For the home channel I overload getStartMainActivityIntent with a homeIndex. It reuses the two-argument version and puts the index under "key_main_page_select_tab". MainActivity or its home fragment has to read that key. Message detail delegates to MessageController.startMessageDetailById. Despite its name, that method has to return an Intent, so I will check its signature before relying on it.

Alongside this, MainController gets a getGoodDetailIntent overload that carries the jump entity as "jump_params" and the fetched GoodsDetailModel as "detail_params", in the same way GoodDetailRouterAction passes them. That keeps the native goods detail page reachable as an Intent as well. The push controller now finishes GT_NotificationActionActivity instead of PageJumpEmptyActivity on every path. That change is separate but relevant: the notification activity is an Activity, so Intents built from it will not get the new-task flag.

A test should check that newPageIntent-backed builders add FLAG_ACTIVITY_NEW_TASK for an application context and leave it off for an Activity. It should check that each builder targets the intended component, and that the home overload carries the tab index under its key. It should also check that the H5 builder's extra is a CommonWebStartDataEntity with startType 1, pageType 2 and the same RebateBuyEntity instance.